Several screens that have nothing to do with a weekly list still carry handler message codes named after one: MonthlyArticleActivity, MonthlyFragment, the Weibo comment, repost and detail activities, and BeforeMainActivity. One comments listener is also named as if it were a monthly-topic listener. Anyone reading the handlers is misled about what each message means. The names should describe what the messages and listeners actually do. Behaviour must not change.

In MonthlyArticleActivity the handler switches on GET_WEEKLY_LIST_DATA, REFRESH_WEEKLY_LIST_FOR_IMAGE and GET_WEEKLY_LIST_IMAGE, with values 0, 1 and 2. The listener posts GET_WEEKLY_LIST_DATA once it stores listData. This screen handles monthly topics, so "weekly" is wrong. The same set of constants is repeated in the comment, repost, detail, fragment and before-main classes, probably copied from a weekly screen. I'll drop the period word and use GET_LIST_DATA, REFRESH_LIST_FOR_IMAGE and GET_LIST_IMAGE, a neutral name that fits every screen.

I could pull the constants into one shared class. But each class declares its own private copy, and the image loader posts code 1 back by value, which I infer from the MonthlyFragment comment. So I keep the values 0–3 exactly as they are, REFRESH_EVALUE included, and rename each copy in place. This keeps the change purely cosmetic. Comments that mention the old names need updating too, as in MonthlyFragment and BeforeMainActivity. In WeiboDetailActivity, mMonthlyTopicListener is really a CommentsListener, so I'll rename it to mCommentsListener and fix its use in getComments. I still need to look at the other sources, such as ImageLoader, in case one still spells out the old names. A test only needs to pin down that the code compiles and that each message still drives the same handler branch.